On the create-account screen, if a member opens the company picker and then rotates the device, the picker comes back as a blank or broken sheet. It cannot list companies, and a choice made in it does not reach the company field. The member is stuck with a useless sheet. What we want is for a rotation to simply close the picker. Tapping the company field again should then open a working picker, and choosing a company should fill in the field as usual. This is a common path for members signing up on a phone.

SelectCompanyDialog is a BottomSheetDialogFragment that the create-account screen opens through newInstance, and newInstance is where it gets its listener and the context it uses to load companies. On a configuration change the fragment manager restores the fragment itself, without going through newInstance. So listener is null and setupData in onViewCreated has nothing to list with and nobody to report a selection to. The restored sheet therefore shows up without a working list, and a tap in it can't set the company field.

I could try to re-wire the restored fragment: have the activity look up the "dialog" tag after recreation and hand the listener back. But the data-loading context would still be missing, and the picker is cheap to reopen. So I'll take the smallest fix. In onViewCreated, when listener is null, the fragment was recreated by the system, and it calls dismiss() and returns before setupData. That closes the stale sheet right after restoration. A freshly opened picker always has its listener, so the normal path doesn't change. The field's click handler in the activity probably already builds a new dialog each time, so a second tap should work without other changes, but I'll confirm that during the test.

The test builds CreateAccountActivity with the SocialId extra and clicks the company field's layout_input. It waits until a fragment tagged "dialog" exists and then recreates the activity through the ActivityController. After idling briefly it asserts there is no "dialog" fragment. It then taps the field on the new activity and waits for the rv_company_name list to have a view holder at position 0. It clicks that holder and asserts that the InputView reads "Velvatec Garment Co.", which pins down that the reopened picker both loads the list and reports back.